The Apply button in the settings tone dialog is out of step with the rest of the settings screen. The dialog is now created and kept in a different holder type, and the settings activity has renamed the fields for the chosen tone and the screen-off receiver. The apply listener still expects the old holder, the old null-check helper and the old field names. Choosing a tone and pressing Apply should still set the ringtone, close the dialog, stop the preview, unregister the receiver and save the choice, exactly as it does today.

Today the apply listener takes a Kotlin `Ref.ObjectRef` for the dialog. It null-checks the activity and the holder with `Intrinsics.checkNotNullParameter`, reads the checked radio button id, and shows a "please select" toast when that id is -1. Otherwise it calls `setRingtoneFromResource(activity.selectedOption)`, colours the status text, casts the holder's `element` to `Dialog` and dismisses it, shows a "sound applied" toast, stops the media player, unregisters `activity.callbackReceiver`, and then writes `selectedRadioButtonId` to the editor. The settings click handler now builds the tone dialog with `to0`, stores it in an `n9.m_2` under `x`, and treats it as an `e.j_2` when it calls `setCancelable`. The receiver is now a `g0_2` kept in `pendingCallback`, and the activity's fields have new names. As a result this listener no longer matches the holder it is given or the fields it reads.

I am changing the constructor parameter and the field to `m_2`. I am replacing the null checks with `f_2.h`, which keeps the same argument labels, the same helper the other listeners use now. To close the dialog I will cast `x` to `j_2` and call `i()`, since the settings code already treats that slot as a `j_2`. I take `i()` to be its dismiss, but it still needs a check. The ringtone call will read `unusedCounter` and the unregister call will use `pendingCallback`. The name `unusedCounter` is unclear for a field that holds the raw tone id set by the preview listener, so I am updating the comment rather than trusting the name. I thought about adding a constructor overload that unwraps an `m_2` into a `Ref.ObjectRef`, the way `ClickActionListener` does. However, this listener probably has only the one caller, the tone dialog, so switching the type directly is simpler. I still need to check the callers across the project.

Everything else stays the same: the -1 branch, both toasts, the status text background, `stopMediaPlayer`, and the editor write. The ordering assumption also still holds: `unregisterReceiver` throws for an unregistered receiver, and the tone dialog registers `pendingCallback` each time it opens, so Apply always follows a registration. `DialogClickListener`, which handles the dialog's cross button, now unwraps `m_2` as well, so both ways of closing the dialog agree.

A test should cover two cases. With a radio button checked, pressing Apply should call `setRingtoneFromResource` with the activity's `unusedCounter`, close the dialog stored in the `m_2`, unregister `pendingCallback` exactly once, and put the checked view id under `selectedRadioButtonId`. With nothing checked, it should only show the toast: it should not close the dialog, unregister the receiver or write to the editor.